The action that runs when a user submits a code on the paywall screen does not compile, so the app cannot be built. The code should be accepted and handed to the view model's settings manager as intended, with the submit behaviour itself left unchanged, so the paywall flow works again.

Two problems in SubmitCodeAction stop javac. First, the constructor assigns viewModel, errorState, codeState and successState and only then calls super(...) for FunctionReference. Java requires the super call to be the first statement. The super arguments are only constants (arity 0, PaywallScreen.class, the "submit" name and its signature), with no use of the fields. So I can move the call to the top and keep the four assignments after it, in the same order, and nothing changes. Second, the submit path declares a LicenseManager local but reads calcViewModel.prefs. In CalcViewModel that field holds an AppPrefs, so the types do not match. The LicenseManager field there is settingsStore.

CalcViewModel also has a settings field of type LicenseManager, described as the same object under another name. I use settingsStore because it is the primary field and it is clearly a LicenseManager. Whether settings is really assigned the same instance still needs a look. Everything around that read stays as it is: the null check on "code" and the currentTimeMillis call before it, and the expiry handling with its comment after it. A test only has to confirm that the class compiles and that submitting a code reaches the view model's LicenseManager instance.